Cropping a video from the crop-area screen is unreliable. When the video's size or rotation is not yet known, it is never read from the file, so the crop cannot be computed. Videos rotated 180 degrees return no crop result at all. Confirming the cancel dialog does not stop the preview from playing. Each of these should just work, so users can crop any selected video.

When videoHeight, videoWidth or rotation is unknown, the fallback creates a MediaMetadataRetriever and asks it for the height, width and rotation. It never gives the retriever a data source, so extractMetadata probably fails or returns nothing, and the dimensions stay zero. I'll set the source from the selected VideoInfo in the intent extra "VideoGalleryActivity.EXTRA_SELECTED_VIDEO", using its name field, since the service now reads the input path from name as well. In the crop computation only rotation 0 takes the unrotated branch. A 180-degree video falls through, so croppedBitmapRect stays null and no result is set. A half turn leaves width and height on the same axes, so 180 can share the rotation-0 mapping. I won't add a separate branch, because for axis-aligned scaling it would compute the same thing. Whether the offsets need mirroring for 180 is worth a look, but the scaling per axis is the same. The cancel dialog looks up R.id.textureView and casts it to VideoView. The exception is swallowed, so playback never stops. The preview's real id is previewVideoView.

Tests should drive the screen with only the intent extra and metadata registered for that path, then check that clicking crop gives RESULT_OK. They should also cover a 180-rotated video and check that confirming cancel stops playback.